The `parse` method in `QueryParser` calls its input string `pattern`, but the string is a query string of `&`-separated name/value pairs, not a pattern. The name misleads anyone reading the code or looking at the parameter in an IDE, and it clashes with the comments, which talk about pairs, names and values. Rename the parameter so it says what the method takes. Parsing behaviour, the signature's types and the results for every input must stay exactly the same.

`parse(String pattern, Transform transform)` walks the string one character at a time. `=` ends a name, unless the name has already ended, in which case later `=` signs stay in the value. `&` ends a pair. Keys are transformed according to `transform`, with `null` treated as `Transform.NONE`. Values are stored raw in lists, so repeated names collect. Nothing here is a pattern. The comments already speak of pairs and of inputs like "a=b=c" and "a=1&a=2", so `pattern` is simply the wrong word and makes the method look like it does matching.

I'll rename the parameter to `query` and update every use: the null check, the `length()` bounds in the loop and in the tail handling, `charAt`, and each `substring` call for keys and values. A rename that catches every use is the smallest fix. Changing the method name or adding an overload would touch callers and the public signature for no gain. Java callers pass arguments by position, so a parameter rename shouldn't break them. Anything that reads parameter names reflectively would probably be the only thing affected, and that is worth a quick search.

Every reference has to move together. A leftover `pattern` would fail to compile, which is a useful check in itself. Behaviour must be untouched, so the existing tests, if there are any, should still pass as they are. They should pin down the cases the comments describe: "a=b=c" gives a:[b=c], "a=1&a=2" gives a:[1,2], a trailing "a=" leaves a:[], "a=&" adds an empty string, a null input returns an empty map, and TRIM_TO_UPPER_CASE keys are upper-cased and trimmed.